The per-thread UI context built in ChoreographerLocal is still typed as the project's own JobContext. The rest of the code now works with Kotlin's CoroutineContext. This thread-local should hand out a real coroutine context, so callers can combine it with other contexts and pass it to coroutine code without adapting it.

For kind 0, ChoreographerLocal's initialValue reads UiDispatcher.MAIN, the thread's Choreographer and Looper.myLooper(). If there is a Looper, it makes an async Handler, whose messages are not held back by sync barriers, and builds a context from those. Kind 0 is the UI dispatcher case; any other kind gives a Random. The local variable holding the context is declared as JobContext. ReusableJob, CloseableContext and the scope interfaces now declare CoroutineContext, and UiDispatcher extends CoroutineDispatcher, so keeping JobContext here would probably leave a type that no longer fits.

The narrowest fix is to import kotlin.coroutines.CoroutineContext and declare the local as CoroutineContext. The rest of the branch logic stays as it is. Adding an adapter would only keep two context types alive. I still need to look at what each branch assigns, and at whether the combining calls now return CoroutineContext. A test should pin down two things: on a Looper thread, kind 0 yields a context whose dispatcher posts through that thread's Handler, and other kinds still yield a Random.